The video card widget still calls the player singleton through its old member names: startPlay and stopPlay for autoplay, playingVideoId for deciding whether this card holds the playing video, and getPlayState when deciding whether to resume after scrolling. The player manager's API has been renamed, and the other callers (the immerse window assistant, the comment listener, the immersion card, the preload helper) are moving to the new names. This widget needs to follow so the project builds and behaves as before with the renamed player API.

Right now playVideo(autoPlay) asks MediaPlayerManager to startPlay or stopPlay. The two scroll paths compare this.videoId against playingVideoId. In the first path that gates the visibility handling, and only when the platform feature is off. In the second it gates the check for whether the card has scrolled out, using four fifths of the video height. If the card is out and getPlayState() returns 1, resumeOnScroll is set before handleAction(108, …). All of these members belong to the manager's old surface. Elsewhere the manager is now used through requestVideoResume and requestVideoPause, through videoUrl as the current-video key, and through getVideoState() == 1 as the playing check, as the immerse assistant already does. Once those names are gone this widget won't compile.

I'm mapping each call one to one: startPlay to requestVideoResume, stopPlay to requestVideoPause, playingVideoId to videoUrl, getPlayState to getVideoState. I'm not rewriting the logic. The conditions, the platform-feature gate, the 4/5 threshold and the resumeOnScroll rule all stay exactly as they are, so a paused video still isn't restarted when it scrolls back. One thing needs a real look. Comparing videoId to a field named videoUrl only works if the manager stores the same identifier there that cards keep in videoId. The immerse assistant compares it against getVideoDuration(), which is odd, so I'll confirm what the manager actually writes into videoUrl. Otherwise the current-video checks could silently never match. I also want to confirm that requestVideoResume and requestVideoPause have the same side effects as the old start and stop calls.

A test should check a few things. Autoplay true resumes and false pauses. Scroll handling runs only for the card whose videoId matches the manager's current key. resumeOnScroll is set only when the video state is 1 at the moment the card scrolls out.